Throughout the visa screens, string checks call `TextUtil.a`. One overload takes a single string and tests for blank. Another takes two strings and compares them. Readers cannot tell which check is meant without opening the helper. Every call site should read as what it does, an emptiness test or an equality test, and behaviour must stay exactly the same.

In this activity `TextUtil.a` is always called with one argument. It decides whether to upper-case the first letter of `enCountry` for the country title. It picks the "select" placeholder in `showCountryName`. It also skips blank `entryCountFilterStr` values before mapping entry types like "单次". Elsewhere the same name is used with two arguments as an equality check: in the presenter's `matchesFilter`, in the dialog's `NO_SPECIAL` handling, and in `hasOtherConditions`. One opaque name with two meanings makes the filter logic hard to review. A comment in the product list fragment even has to say "TextUtil.a on its title".

The plan is to name the helpers by intent, `isEmpty` for the one-argument form and `equals` for the two-argument form, and update every caller. I will not inline Kotlin's `isNullOrEmpty`, because I need to check first whether the existing single-argument check also treats whitespace or the string "null" as empty. Keeping the helper avoids silently changing the placeholder or filter behaviour. Each single-argument call maps to `isEmpty` and each two-argument call to `equals`, with the negations kept. The fragment's comment also needs updating. Tests should pin null, empty and blank input for `isEmpty`, and null-versus-null and null-versus-value for `equals`.